Several items on the settings screen (SettingsActivity2) are broken. Tapping the Bluetooth target item does nothing useful: the user cannot pick a target, and the chosen device is neither saved nor shown. The mode item never shows its current value. The serial port item shows an empty summary even when a port is configured. After the screen is reopened, the target and sound lists can point at stale entries. Each of these items should show its current value. Picking a Bluetooth target should open the target search, then save the chosen device and show its name, in both the single-pane and fragment layouts.

In the single-pane path, SettingsActivity2 builds its screen by adding several preference XML resources one after another and binding summaries as it goes. The call that binds "mode_preferences" runs right after "lang_preferences", before the time preferences resource is added. The mode item probably lives in that resource, so findPreference returns nothing at that point and the summary is never bound. The fix is to move that binding next to "mode_cas_preferences" and the other time bindings, after the time resource is loaded.

The serial port summary reads the shared preference "prefSerCommName", which is the preference's own key, not where the port is stored. The port name is probably saved under "CommPort". I am changing both places that read it, the single-pane branch and the comm fragment, to read that key.

m_target_preferences and m_sound_preferences are static and are only looked up when they are null. Once the activity or fragment is recreated, they keep pointing at ListPreference objects from the old screen. SetTargetPref and SetListPrefSound then fill lists the user never sees. I am dropping the null guards so both fields are always looked up again from the current screen, in the single-pane path and in the target and sound fragments.

The main missing feature is the Bluetooth target. Nothing wires the "prefBTDevName" screen to FindTargetActivity here. I want one static helper that takes the PreferenceScreen and an Activity and works in both layouts. It points m_BTname here and SettingsActivity.m_BTname at the item. It sets SettingsActivity.sharedpref from the default shared preferences. It shows the saved value through SettingsActivity.SetBTDeviceName, and it installs a click listener that starts FindTargetActivity for a result with request code 3. I reuse SetBTDeviceName rather than copying the save-and-display logic, because SettingsActivity already owns it; as I read it, it stores the value under "prefBTDevName" and shows just the name part. I call startActivityForResult on the Activity, not on a fragment. In the fragment path, getActivity() is passed in, so the result always arrives at SettingsActivity2.onActivityResult. The same idea goes in SettingsActivityPrefsCommFragmentClosure, which should start the search through the fragment's activity as well. A fragment-based listener alone would not cover the single-pane branch, which has no fragment.

onActivityResult should react only when resultCode is FindTargetActivity.RESULT_BT_DEVICE and then pass EXTRA_DEVICE_ADDRESS to SetBTDeviceName. A cancelled search then leaves the saved value alone. I don't check the request code, and with that result code I assume data is non-null. On the SettingsActivity side, its onActivityResult should use the same result code and also call SetBTDeviceName, instead of reading the address and dropping it. Its target and sound lookups also have to move to the "target_file_preferences" and "sound_file_preferences" keys that the XML and SettingsActivity2 use. When nothing has been saved yet, the helper passes an empty string, and SetBTDeviceName needs to handle that cleanly.

A Robolectric test should open settings from the main menu and check that the key items exist: language, target file, serial comm, sound file, mode and save. It should check that changing a value updates its summary. For Bluetooth, it should click the item and assert that a FindTargetActivity intent was started for a result. Then it should feed back RESULT_BT_DEVICE with "TARGET 7;00:11:22:33:44:55" and assert two things: the full string is stored under "prefBTDevName", and the summary reads "TARGET 7". The sharedpref statics should be reset before each test, because values from an earlier run would otherwise leak in.